The code uses several different empty-map objects and charset holders for the same thing. ConfigHeaders, ConnectBgStore and CollectionUtils should all return one shared empty map, and the device-id hash should use an explicit UTF-8 charset. This keeps behaviour consistent and easy to follow.

Today `filterHeaders` returns `EmptyMapHolder.INSTANCE` for a null source, and `ConnectBgStore` returns the same holder when its JSON is broken. `CollectionUtils` instead hands back `Collections.emptyMap()`. I want one empty-map type used everywhere. It is read-only (putting into it throws), equals any empty `Map`, hashes to 0, prints as "{}", and resolves back to the singleton on deserialisation. I could just reuse `Collections.emptyMap()`, which also gives that singleton guarantee. Before switching, I still need to check that no caller of `filterHeaders` or the store writes into the returned map. Once every reference moves over, `EmptyMapHolder` can probably go.

In the device-id hashing path, `TextCharsets.DEFAULT` becomes `CharsetHolder.UTF_8`. The SHA-256 output depends on the bytes, so I must confirm the old default was UTF-8. Otherwise the existing hashed ids change. A test should pin the hash of a known non-ASCII device id. It should also check that a null source gives an empty map that equals `new HashMap()`.